Several sections of the filter panel do not respond to the values the limit, primary, level and sort dialogs write back into them. After you make a choice in one of those dialogs, the matching section of the panel stays blank or out of date. A few individual controls elsewhere in the panel also never show their saved state: a checkbox in section G, a range radio group in the C rows, and a checkbox plus range bar in the G rows. The panel should show every value the dialogs set, so users can see and trust their current filter.

The panel's setup already calls bindExtraViews, bindStyleViews and bindFilterViews, then works out blockCount through PagingUtils.ratingStepCount and binds the price rows. The views the limit, primary, level and sort dialogs write into are probably handled by bindLimitViews, bindPrimaryViews, bindLevelViews and bindSortViews, and setup never calls them. Their fields stay unassigned, so whatever the dialogs write back either goes nowhere or runs into a null reference. I'll call all four right after bindFilterViews. That keeps section binding in one place, ahead of the blockCount step, and leaves the existing comment about the 20 grid ids where it is.

Some fields inside bind methods that already run are also never looked up. In the section G binder, sectionGCheckBox4 is skipped. I'll look it up with its own id, next to sectionGCheckBox12 and sectionGSeekBar2. In the C rows binder, rowsCRadioGroup2 is never assigned, so it gets R.id.rowsCRangeRadioGroup. In the G rows binder, rowsGCheckBox3 and rowsGRangeBar3 are missing, and they go in beside the other rowsG checkbox and range bar pairs. I'm adding plain findViewById assignments instead of renaming the existing odd ids such as productsQCheckBoxQCheckBox3 or halfSpecialBarsInRange1. The goal is only to fill the gaps, not to disturb lookups that already work.

Before merging I still need to check a few things. Each new id has to exist in the inflated layout, otherwise findViewById returns null and the failure just moves to later. The four section binders should not depend on anything set after blockCount is computed. They also must not re-bind and overwrite views that bindFilterViews has already wired. A test should open each of the four dialogs, commit a value and assert that the panel shows it. It should also assert that the four newly bound controls are non-null after setup and reflect restored state.